Activity request and result codes such as 4004/4005, 4000/4001 and 6001/6002 are bare numbers copied across many screens. A caller and its callee can silently drift apart, and nothing shows which pairs belong together. The codes should live in one shared place that every screen uses.

Right now PersonCenterOrderCar's onActivityResult reloads the paid list only when requestCode is 4004 and resultCode is 4005. The comment there warns that 4004 must match the request code used when starting PersonCenterOrderCarComment, and that 4005 is what that screen sets after a successful comment. The same habit shows up in the payment chain (6001/6002) and in the car-type picker (4000/4001). Each pair only works if every number stays identical in several files. A typo or a change made in one place would break the flow without any compile error.

I'm pulling the codes into a shared tool class, ReqAndResParam, with named constants: ask_for_order_comment and reply_for_order_comment for this screen. I'm leaving the values as they are, so behaviour doesn't change. Centralising them is better than writing local constants in each activity, because a local constant would still let the starter and the receiver disagree. The screen that starts the comment activity and the comment activity's setResult also need to use these constants, and I still need to check both. A test should confirm that a successful comment still triggers reloadPaid.